Reading and writing individual bytes, shorts, bits and floats inside packed integers takes nested calls that pass the value as an argument, which makes the dense tuple types hard to read. Users want to call these operations directly on the number, with consistent naming, and have out-of-range indices rejected.

At the moment DenseByteTriple builds its packed Int by nesting setByte three levels deep, starting from 0. Its getters call getByte(internalValue, index). The reader has to work inside-out to see which byte lands in which slot. DenseShortTriple does the same thing with setShort on a Long. I want the packing and unpacking to be extension functions on the number types. Then the constructor reads as a chain, 0.setByte(0, first).setByte(1, second).setByte(2, third), and each getter becomes internalValue.getByte(i).

This is a shared API change, so every caller has to move together. DenseShortRange uses named arguments, so it needs the parameter renamed to shortIndex. Other callers probably need a look too. Tests should pin down several things: slot writes leave the other bytes untouched, the sign is handled for negative bytes and shorts, and bit access works at the top bit. Any index outside the type, including a negative one, must throw IndexOutOfBoundsException.